The article reader gives the comment thread nothing to call back into. It cannot ask the reader to hide the thread's panel, and it cannot tell the reader that comments changed, for example after a post or when the panel closes. Without that, the article stays stale after commenting.

ArticleDetailsView holds a nullable commentsThreadView and a navigationListener of type ArticleDetailsListener, which has an onRefresh hook. Nothing on the view lets the comment thread close itself or report that something changed. The comment-side classes are being reworked around the thread view (getProgressMessage, commentsThread, showThread), and they need a stable place on the article view to call back into.

I'll add a small nested CommentsPanel held as a val, so callers have one object for panel operations. Its hide() sets commentsThreadView to GONE. A null-safe call makes it a no-op when there is no thread view. For changes, I'll add onCommentsChanged, which forwards to navigationListener.onRefresh rather than rebuilding state locally, since the listener already owns refreshing. The default listener is an empty object implementation, so I'll confirm whether its onRefresh is a no-op.

A test should check that hide() leaves the thread view GONE, that it does nothing when the view is null, and that onCommentsChanged calls onRefresh exactly once.